The startup code in the Worker service calls helpers whose names no longer fit what they do. It checks Bluetooth capability, hands the locator to the location state, and initializes the localization engine, building service and position controller, all through names that read ambiguously. Other classes are renaming these methods so capability checks say whether BLE is usable or supported, and each setup step says what kind of wiring it performs. Worker's startup needs to keep matching those names so it still builds and starts up the same way.

In onCreate-style setup, Worker first chooses a Bluetooth source when location in the background is allowed. If the stronger check passes it uses AndroidBluetoothSource, and otherwise, if the weaker check passes, it uses BluetoothSource. After that it registers positionController with locationState and initializes localizationEngine, buildingManager and positionController in a fixed order, because the comments say the locator has to exist before BuildingService and LocalizationTask take it. The helper names for these steps are being changed in their own classes: BluetoothFeatures gets isBleUsable and isBleSupported, locationState takes setLocator, the engine uses configure, BuildingService uses attach, and the controller uses init. Worker has to follow those names or it will not compile.

I only want to rename the call sites. The branch order, the arguments such as FileUtils.getFilesDir(this), positioning, wifiPositioning and offline, and the setup order all stay exactly as they are. I also assume isBleUsable keeps the old meaning of supportsAndroidBluetoothSource, and isBleSupported keeps that of supportsBluetoothSource. If that mapping were swapped, a device would quietly pick the wrong source, so I need to check it in BluetoothFeatures. Any other callers of the old names probably need the same update. A test should confirm that the source chosen on a device with BLE, on one with only basic support, and with location off (positioning stays null) is the same as before.